The adjust screen's seek-bar callback has unclear naming. Its progress parameter is called pos, and a one-use local holds the post bar's id. This naming pass should make the handler read plainly without changing how the post bar caps the note bar.

In AdjustFragment.onProgressChanged, the second parameter is named pos, although it is the seek bar's progress. A local postId copies R.id.seek_adjust_zero_post only to be compared once. When listening is true and the post bar moves, noteSeekBar.setMax is set to that value, and then adjustListener.applyAdjustment(6) runs for every bar. Nothing is broken. The names just add friction, and this is part of a wider renaming pass that also touches pianoLocks, pixelsPerTick and copyDeleteButtonsAnim in other classes.

I'll rename pos to progress, which matches the usual SeekBar callback name, and compare against R.id.seek_adjust_zero_post directly rather than keep the local. The existing comments still hold: setMax can clamp the note bar and re-enter this method. Behaviour must stay identical. A test should check that moving the post bar still sets the note bar's max to its progress and that code 6 is still sent for either bar.